The quick-service list has to build the 志愿者 card from outside VolunteerAdapterDelegate and let the list's listener hear when that card's subscription changes. Today the card's holder can only be created through a delegate instance and gets no listener. The 云问答 and 情报头条 cards have the same gap.

Right now VolunteerViewHolder is an inner, non-static class of VolunteerAdapterDelegate. Any code that creates or subclasses it needs an enclosing delegate instance. It also has only the single-view constructor, so its itemClickListener field starts unset unless something else assigns it. The quick-service list wants its own holder that extends this card and passes in a QuickServiceAdapter.ItemClickListener. That cannot be done cleanly while the holder is tied to a delegate instance.

I'll make the holder a static nested class and add a second constructor taking the view and the listener. It chains to the existing constructor and then stores the listener, so all view lookup still happens in one place. I still need to check that nothing in the holder's body reads fields of the outer delegate, because a static class loses that access. YdKnowViewHolder and InfoHeadlineViewHolder need the same treatment. A test should check that a holder built with a listener fires it when the subscription is toggled.